When the availability check fails with an unexpected exception during connect, the client can break. If suspend() or an earlier resume() round has already left results, merging them into the results map raises an exception. Even when the merge succeeds, the explicit failure (code 8) can be wiped out by the recomputation, so the client may act as if it connected. An availability error should be reported as a failure and should never crash.

In both failure branches the code assigns Collections.emptyMap() to a field: tempConnectionResults in the resume path and connectionResults in the connect path. That map cannot be changed. In the connect path a later step, when tempConnectionResults is non-null, calls connectionResults.putAll(tempConnectionResults), which throws as soon as the temp map holds any entry. tempConnectionResults is probably also written or merged into elsewhere, so it needs to be a real map too. The obvious fix is a fresh HashMap in both places. An empty HashMap still leaves existing results unchanged when it is merged in, so the comment about empty maps stays true.

The second problem sits in the same branch. After the exception the code sets failureResult to new ConnectionResult(8), because getBestFailure over an empty map finds nothing. The merge step then calls getBestFailure again over the merged map. If the only entries come from the temp results and none of them failed, failureResult becomes null, the failure is lost, and computeRequiredScopes runs. I don't want to skip the merge, since the suspend/resume results should still be applied. Instead I record whether connectionResults had any entries before the putAll, and recompute only in that case. That flag has to be taken before the merge. The successful path always fills the map, so it presumably still recomputes as before. A test should run the connect path with the availability exception and non-empty temp results. It should check that no exception is thrown and that failureResult stays code 8.